In the goods search list, rows show wrong details while scrolling: discount labels, country flags and activity badges from one item appear on other items, and switching list layouts can reuse the wrong row type. Each row should show only its own item's state.

The adapter declares a view type count through getViewTypeCount returning TYPE_COUNT, but it never says which type a row is. So the recycler can hand getView a convertView built for the other layout, depending on IME_SIZE. In the list branch, the holder's fields are set only on some paths. The discount text view `few` gets text when there is a discount, but nothing hides it otherwise. `countryImg` gets a background only for non-Chinese countries with a flag. `eventImg` is hidden for goods type "1" but is never made visible again. A recycled row therefore keeps whatever the previous item left behind.

I'll override getItemViewType so it returns 0 or 1 from IME_SIZE, matching the two layouts. Then I'll reset each recycled field on every bind: hide `few` when there is no discount, clear the country background with setBackgroundResource(0) before the flag check, and set `eventImg` visible before the goods-type branches. The discount branch probably also needs to set `few` visible again, since once it is hidden it never comes back. I still need to check that. A test should scroll a mixed list and confirm no stale discount, flag or badge shows up on a row.